The hand-maintained binding classes in the databinding package still import ViewBinding and a ViewFinder helper from ad-hoc packages. Those packages don't line up with the AndroidX view binding library. Each binding, starting with EventSwashBinding, should build against the standard AndroidX ViewBinding interface and its child-view lookup. Binding behaviour should stay the same.

EventSwashBinding implements a ViewBinding interface imported from a bare binding package. It resolves iv_icon and txt_name through ViewFinder.findView, passing the id first and the root view second. Each result is cast and null-checked, and a null breaks out of the missingId block. The other bindings in this package repeat the pattern with slightly different imports, such as viewbinding.ViewBinding and ui.ViewFinder.findChildViewById. These inconsistent, non-standard dependencies are the real problem. I won't keep a local ViewFinder shim. I'll point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the code matches the library everything else expects.

The AndroidX call takes the root first and the id second. I swap the argument order rather than just renaming the call. The casts stay, and so do the null checks and the break-to-missingId flow. The RelativeLayout cast of rootView for rlMain is also unchanged. I still need to confirm the viewbinding dependency is declared in the build and that no other caller uses the old ViewFinder. A test should bind a layout missing txt_name and expect the same missing-view error, and should bind a complete layout and get non-null fields.